The notice mapper's query method is misspelled as selectALlByPower, and the Excel export helper is misspelled as expordExcel. These typos spread to every caller and make the code harder to read and search. Correct the spellings so callers use consistent, properly spelled names.

Right now Power_NoticeController's paging path calls noticeMapper.selectALlByPower for role 0 (with null role and user) and for everyone else (with their role and user ids). Power_NoticeServiceImpl's export uses the same method and then calls ExportExcelUtil.expordExcel. Both misspellings are only in names, so I will rename them rather than add correctly spelled wrappers next to the old names. Wrappers would keep two names for the same query in use, and the typo would stay.

A rename is all or nothing. The Power_NoticeMapper interface method, the controller and service call sites, and ExportExcelUtil itself all have to change together. If the mapper is MyBatis, the select id in the matching XML probably has to become selectAllByPower as well. Otherwise the build still compiles but the statement binding fails at runtime. I still need to grep for any other callers of either old name. Behaviour should not change, so a test only needs to confirm that the notice list and export still return the same rows for admin and non-admin users.